On the job-release "next step" screen, tapping the add-picture tile opens the picture dialog, but its cancel, camera and album choices do nothing useful. Cancel should close the dialog. Camera and album should let the user attach pictures, and the grid should then show them. Until this works, employers cannot attach photos to a job post.

In ReleaseJobNextActivity, onClick already handles the address picker and the draft button, but it has no cases for the dialog's tv_cancle, tv_paizhao and tv_xiangce. onActivityResult has no branch for the camera or album request codes either. I need three click cases. Cancel just dismisses picDialog. Camera creates a file with PhotoUtils.createPhotoFile, and if that returns null it toasts "sd卡不可用" and stops. Album starts PhotoActivity with the current imagePaths under "images". Both camera and album first remove the "add" placeholder so the picker never receives it. Then I add a shared 100/101 result branch. For the album it replaces imagePaths with the "imags" extra; that key is spelled differently from the outgoing one. For the camera it appends photoFile only if the file is non-empty, which covers a cancelled capture. It then puts "add" back when there are one to three pictures, shows pictureGrid and refreshes pictureAdapter.

The test should pin down four things. Cancel closes the dialog. The album intent carries three images once the fourth tile's select control has been clicked and "add" is stripped. Returning four images under "imags" leaves four grid entries with no "add" tile. Submitting afterwards still gives the contact-required toast.